On the auth loading screen, the retry action has no entry point that the shared action dispatcher can call (its kind 24), so retry cannot be wired up. Retrying should reload the loading step and keep the route's forced-registration setting, so that a failed load can be recovered.

Right now this file has a static `a(store)` that sends `AuthLoading.Action.Finish` for the error screen's finish, plus the controller function `c(viewModel, loading, config)`. Nothing takes the store together with the `AuthRoute.AuthLoading` route, which is what the controller's retry callback needs. The merged ActionTask probably calls statics by a fixed name per kind, and kind 24 expects one named `f`. I am adding the same kind of entry points for kinds 20 to 28 in the sibling controllers (AcceptTerms, EmailEnter, LoginEnter, AuthFinishingSuccess and the others), so this one should match them.

I will have it call `store.e(AuthLoading.Action.Load(loading.isForcedRegistration))` directly, as the AcceptTerms and LoginEnter versions do. I won't add a typed controller helper, because the loose store type is enough for `e`. The flag has to be read from the route at the moment of the call, not captured earlier. The name must not clash with the existing `a`. A test should check that a route with the flag set to true dispatches `Load(true)`, that false dispatches `Load(false)`, and that no other action is sent.